In the shopping-list adapter, the block that rebuilds a cart entry after a quantity change names its StringBuilder `strbul_shopping_list3`. The trailing "3" suggests a third variant where none exists, which is confusing. Rename it so it reads clearly, with no change in behaviour.

Here the code calls set_reward_points(). It then builds a "##"-terminated entry with a StringBuilder called strbul_shopping_list3. The entry joins several fields with commas. It starts with modelShoppingList.getProduct_id() and getName(), and one of the fields is "0.00". The string is then inserted into ShoppingCartFragment.arr_shoping at position. The "3" suffix doesn't separate this builder from anything else in its scope, so it looks like a leftover. A reader may go looking for list1 or list2 that don't matter here. I'm dropping the suffix and naming it strbul_shopping_list.

The variable is local to this block, so only its declaration, the append chain and the add call need to change. I still need to check that no other strbul_shopping_list is declared in an enclosing scope, because Java rejects a local that shadows another local. If that check passes, the compiled behaviour stays the same. A test only needs to confirm that the string added to arr_shoping has the same fields and separators as before.